The received-gifts grid in MyReceivedGiftFragment has two problems. First, when a reply arrives, its items are added to the grid's backing list on the background request thread, before the adapter is notified on the UI thread. The grid can then see a list that has changed under it. Second, when a request fails or the reply cannot be parsed, the fragment never hears back, so the pull-to-refresh or load-more indicator keeps spinning. The list should change only on the main thread, and a failed request should still clear the indicators.

Today ding_dong runs on the request thread. On stat 10000 it clears explores when mMinId is 0, then sets mMinId from result.minId and adds result.list. Only after that does it post notifyDataSetChanged and the indicator reset through runOnUiThread. So the adapter's data changes on one thread while the GridView may be reading counts on another. Separately, the request thread calls ding_dong only when GsonUtil returns a non-null Result. A dead server or bad JSON therefore skips the callback, and the refresh header stays showing.

For the threading, I move the clear and the addAll into the runOnUiThread runnable, right next to the notify. Because mMinId is updated on the request thread before the runnable runs, I capture whether this is a first page up front, in a final local taken before anything touches mMinId. I leave the mMinId update where it is. A side effect is that the list is now left alone when getActivity() is null, which fits, because nothing displays it then. For the failure, I pass an empty Result when the parsed one is null. Its stat should then be 0, and I still need to confirm that Result's default stat really is 0. That value matches neither 10000 nor 10004, so only the common indicator reset runs.

The tests need to cover both fixes. After onRefresh, while the posted runnable is still queued and the main looper has not run it, the adapter count must still be 0. After it runs, the count must be 1. A request to an unreachable server must end with the grid laid out back at top 0.